The callback bridge for DesktopRemoteArtifactListListener no longer matches the current converter API: the snapshot buffer lift and the error-string lowering use call forms that are not there anymore. It should compile and work again, so that listener snapshots reach Kotlin and failures reach native.

Right now the onSnapshot callback lifts the incoming RustBuffer with FfiConverter.BufferLifter.lift(ItemGroupConverter, snapshot). On failure it lowers the exception text with FfiConverterString.lower. The converter API now exposes lifting through FfiConverter.DefaultImpls.liftFromRustBuffer, and it reaches converter singletons through their INSTANCE field, so both of these calls need updating. I'll route the lift through liftFromRustBuffer with ItemGroupConverter.INSTANCE, and the error path through FfiConverterString.INSTANCE.lower. Status code 2 and the handleMap lookup, which stays outside the try, remain as they are.

I'm not adding a local shim to keep BufferLifter alive. Every other callback interface is moving to the same form, and they should all stay consistent. Some converters, such as PairConverter11 or SessionSnapshot.FfiConverter, are passed without INSTANCE elsewhere, so I'll check how ItemGroupConverter is declared before using INSTANCE. A test should cover two things. A valid snapshot should arrive lifted in onSnapshot. An exception thrown by the listener should set code 2 and put its string in error_buf.